The text reader's helpers for notes (going back from a note, inserting a timestamp, confirming a rename, paging the editor with the volume keys, the top-bar actions, section switching, search and undo) sit in their own files but are private there. The screen cannot call them, so it repeats the same logic inline. The two copies can drift apart, and the helpers' calls into the note-update routine disagree on argument names. The screen should use the one shared set of helpers, and the project should build cleanly.

Right now each of these helpers in this file is declared private: requestBackFromNote, insertTimestamp, confirmRename, launchEditorScroll19 and launchEditorScroll20, and the RowScope.topBarActions composable. So the screen in the same package cannot reach them. It confirms renames inline, and its volume-key callbacks launch animateScrollBy themselves. The sibling file for section, search and undo helpers has the same problem. The calls into updateNoteValue are also inconsistent. insertTimestamp passes updatedValue and structuralEdit, while selectNoteSearchMatch passes newValue and allowUndoCheckpoint. Both sets of names cannot match one signature.

I'm making these helpers internal rather than moving them into the screen file, because the screen is already very large and the split is deliberate. Internal keeps them inside the module but lets the package share them. For updateNoteValue I'm settling on nextValue for the new value. The undo intent is forceUndoCheckpoint for structural edits and recordUndo for changes that only move the selection. The routine itself probably needs to take those names, and that needs checking. The screen then calls confirmRename and launchEditorScroll19/20 and drops the imports it no longer uses. The name of the closure behind the scroll launches is unclear, but I'm leaving it alone.

Edge cases to preserve: insertTimestamp must still force an undo checkpoint, and it must register its range only after updateNoteValue, so the styling refers to the new text. Search-match selection must not record undo. Tests should pin these down. A timestamp insert should add one undo entry. Jumping between search matches should add none. confirmRename should pass the typed name and the latest persisted text, then close the dialog. The volume keys should scroll by one editor height in each direction.